The remote form flows' navigation graphs name the form container fragment as a destination, but the feature's Dagger module has no binding for it. Navigating to the form pages then can't produce that fragment through our injected fragment factory. The form pages should open like the other remote-form screens.

RemoteFormFeatureModule is a Dagger interface that adds each feature fragment, such as SelectorFragment and StreetAddressFragment, to a multibound map keyed by class with @Binds, @IntoMap and @ClassKey. A fragment factory probably looks fragments up in that map, so a fragment the nav graph names but which is not in the map won't be built through injection. FormContainerFragment is the fragment that hosts the form's pages, and it is missing from the map.

I'll follow the existing pattern rather than construct it by hand or add a separate provider. That means one more @Binds @IntoMap @ClassKey(FormContainerFragment::class) method returning Fragment, plus a short doc comment saying the flows' nav graphs name it as a destination. This probably requires FormContainerFragment to have an @Inject constructor, which I still need to check. I also need to place the import with the other imports. A test should build the graph and confirm the map contains a FormContainerFragment entry that the factory can instantiate.